The servlet tests need the whole application stack running in process: the repository servers, RunDBServer, the sample databases, the Jetty host and the application server. Today that startup sequence is written out only inside the main servlet test's setup. A second test, which covers HTMLGateway rendering a page from the HTML sample application, needs the same stack plus one more sample SQL file. Copying the sequence would duplicate a lot of fragile code. Both test classes run in one JVM, and the servers must not be started twice. I want a single shared startup that any servlet test can ask for and that runs only once.

Right now XM_MainServletTest's @BeforeClass does everything itself. It starts RepositoryServersForTest and loads and starts RunDBServerTest. It reads db/sample_repository.sql, strips the comment lines, splits the text on semicolons followed by a newline, and executes each piece against the local PostgreSQL test database. Then it starts WebAppHost and binds ToolApRmi4Engine and RunDBServer into the host registry. Last, it writes a copy of conf/RunApServer.wdg with the ":1099" port rewritten to the host's RMI port and calls XM_ServerMain.main on that copy. None of this is tied to the main servlet, yet no other test can reuse it.

I am moving the sequence into WebAppHost, since that class already owns the Jetty server, the registry binding and the settings copies. The new entry point is synchronized and guarded by a flag, so a second test class in the same JVM gets back an already running stack. It does not try to start the repository servers, RunDBServer or XM_ServerMain a second time, which would probably fail on ports already in use. The SQL loading becomes a small helper so that db/html_sample.sql can be loaded after the repository sample. For the config copy I probably want the existing copyConf helper instead of the inline string replacement, but I need to check that it rewrites the RMI port the same way. I should also set the flag only after XM_ServerMain.main returns, so a startup that fails partway is not treated as done.

After that, this test's setup shrinks to one call, and its now-unused imports go away. The HTMLGateway test needs a GET helper on WebAppHost as well. That test should pin down that the rendered page contains the item rows from the SHOW_ITEMS transaction, and that an unknown frame name produces the "Repository data is not found" message.